The list view holders use a text helper awkwardly named `setText2`, and the adapters still cast every `findView` result by hand even though `findView` already returns the requested view type. The binding code is noisier than it needs to be and the odd name invites confusion. The helper should be called plainly `setText`, with all adapters updated and the redundant casts dropped. Alongside this, the age list's free mask should follow the item's `showMask` flag rather than its selection state. On-screen behaviour should otherwise stay the same.

In `DetectResultAdapter`, the overview holder's `bind` fills the name and birthday with `setText2` and casts `findView` to `ImageView` and `DetectScoreView`. The result holder does the same with `ExpandableTextView` and `TextView`. In `ItemViewHolder`, `findView` is generic and ends in `return (V) view`, so the target type is inferred from the assignment. The explicit casts add nothing, and `setText2` is just a text setter with a strange suffix.

I am renaming the helper in `ItemViewHolder` itself rather than keeping `setText2` as a forwarding alias. An alias would keep the confusing name alive. Before settling on `setText(int, String)`, I need to confirm that no holder subclass or anonymous holder already declares a method with that signature, because it would then override or clash. `setTextRes` takes a resource id, so it stays distinct. Every caller has to move: `DetectResultAdapter`, `FeatureAdapter`, and probably other adapters in the project, so I'll search for `setText2` everywhere. In `AgeAdapter`, the free-mask visibility reads `item.selected` even though the comment says it depends on `showMask`. I'll fix that there, and rename the reused `result` local to `level` to match its meaning.

Dropping the casts does not change failure behaviour. The compiler still inserts a checked cast at each assignment, so a wrong id still throws `ClassCastException` at bind. A build plus a bind test should pin down three things: name, label and result title still show in the detect list; the "more" button still follows `applyExpandState`; and an age item built with `showMask` true shows `iv_free_mask` regardless of selection.